Several adapter and activity names in the inspection and work-order screens mislead the reader. Examples are an inflater called `lis`, a setter parameter named after a different listener, a typo `datId` in a callback, and listener parameters whose names hide that they carry a data id or a position. I want these names to say what the values really are, so the callbacks are not misread. Behaviour must not change.

In ZuoYeDetailsAdapter, getView inflates its row through a local named `lis`. That name tells the reader nothing. `setOperDelClickListener` takes a parameter called `operDetailClickListener` even though its type is OperDelClickListener. That suggests a copy from a detail listener and makes it easy to wire up the wrong one. The `onDel` callback also names its id `datId`. I am renaming these to `inflater`, `operDelClickListener` and `dataId`. The local and parameter renames do not affect callers. Renaming a parameter in an interface method does not break implementers either, because Java does not bind parameter names.

I am applying the same kind of clean-up in the other files, so the same concept gets the same name everywhere. ZuoyeAdapter gets `inflater` too. GsjianchaAdapter's `onDetail` gets `dataId`, which matches its own doc comment. XunchaRiQiAdapter's `type` becomes `position` and `str` becomes `ymd`. The list field named `TypeList`, which shadows its own type, becomes `planList`. In ChenhuiAddActivity, `dateItem` becomes `shiftList`. In XunchaMainActivity, the presenter named `baoJieQryPresenter` becomes `xunChaPresenter`. There is no logic to test. A successful compile, with every reference updated, is the check that matters.